The resource-table browser keeps its current position in two fields whose names say "file" and "zip". What they actually hold are an ArscConfig, meaning a configuration of the current type, and an ArscResource, meaning a resource within that configuration. Anyone reading the navigation or list-building code has to work out this mismatch again, and the doc comment on listMode repeats the misleading wording. The fields and that comment should use names that say what is held, with no change to behaviour, so the code is easier to follow and maintain.

The activity tracks its drill-down state in a few fields. These are currentPackage and currentType, and then two more called currentFile and currentZip. Their declared types are ArscConfig and ArscResource. At level 2 a click stores currentType.getFile(position) into currentFile. At level 3 a click stores currentFile.getEntry(position) into currentZip. After that it checks entryCount() and either opens an editor straight away for a single entry or moves on to level 4. refreshList uses the same pair to fill the list at levels 3 and 4 and to build the breadcrumb title.

The names do not match what the fields hold. Nothing here is a file or a zip. One field is a configuration and the other is a resource spec with entries. The listMode comment repeats the confusion by saying "the files of currentType" and "the entries of currentZip". A reader trying to follow the level logic has to look up the declared types to understand it. That is why I want the renaming.

I will rename currentFile to currentConfig and currentZip to currentResource, because those names mirror the declared types. I will also rewrite the listMode comment so level 2 lists the configurations of currentType, level 3 the entries of currentConfig, and level 4 the entries of currentResource. I considered also renaming the ArscType.getFile accessor, since the code suggests it is where the "file" wording comes from. That accessor lives in another class and may have other callers, so I will leave it alone and keep this change inside this file. The calls to getFile, getEntry, entryCount, getPath and getSpecName stay the same.

Every use of the two fields has to change together. That covers the level 2 assignment, the level 3 assignment along with its entryCount checks and getEntry(0), the getEntry(position) call at level 4, the item loops at levels 3 and 4, and both titleView.setText calls. Because both fields are private, no other class can refer to them, so the compiler will catch any use I miss. I should still look for any other uses further down the file, for example back-navigation or save paths, and update them as well. I will check that the new names do not clash with any existing local variables or fields.

I am not changing any behaviour. The "id" type short-circuit at level 3 stays. The no_data toast for an empty resource stays. The single-entry shortcut keeps choosing the editor by entry type. Empty levels still leave the list empty with the title unchanged. Level 4 still ignores types other than 0, 1 and 2.

No new test is really needed for a rename. If there is existing coverage, it should confirm that drilling from a package through a type, a configuration and a resource still produces the same breadcrumb, "/package/type/configPath/specName/". It should also confirm that the level 3 single-entry shortcut still opens the correct editor.